The menu base class that every on-disc menu builds on uses names that say nothing about what they do. The arrow, Enter and popup key handlers are called things like activate, update2, previous, following, redraw and enter. The link to the enclosing menu is called "next". The per-slot array is a bare "flags", and a state boolean is called "selected". Anyone reading the key dispatch or the menu chain has to trace every call to learn what it means. Rename these so each name states its real role, with no change in behaviour, across the base class and all its subclasses and callers.

Right now ListItem holds a SlotSelector, a DiscListener field called next, a boolean selected, an int savedIndex and a boolean array flags, one entry per slot. The key dispatch in PlayerController maps key code 37 to activate, 39 to update2, 38 to previous, 40 to following, 10 to redraw and 461 to enter. Read as a tree, these are left, right, up, down, enter and popup. activate closes this menu and hands focus back to next, so next is really the parent menu. update2 calls the abstract drawItem only when flags[index] is set, so flags says which slots open a submenu. drawItem is what runs when an item is chosen, not a draw. selected is set only while select() walks up the parent chain calling open(), so that open() restores savedIndex. It means "reopening", not "selected". canClose returns true when playback is running or a resume slot plus resume menu exist, so it answers whether the film has started.

The trouble is purely about names. The behaviour is right, but every reader has to rebuild these meanings by hand. I want names that say the role: onLeft, onRight, onUp, onDown, onEnter and onPopupMenu for the handlers; parent for the link; opensSubmenu for the array; reopening for the state flag. The methods become reopen, chooseItem and isFilmStarted, and the accessors become getParent and setParent. I'm not adding an enum or interface for the keys or reshaping the dispatch. A rename can be checked line by line for sameness, and a restructure would make that much harder.

Since these names are inherited, I have to rename the overrides in the same change, or they silently stop overriding. PlaybackMenu overrides activate, previous, update2, redraw, enter, following and drawItem. ThrottledScene overrides the four arrow handlers and drawItem. ChainedScreen overrides drawItem, previous, following and select, and reads selected and flags directly. If any subclass kept the old name, its body would become a dead method and the base behaviour would run instead, with no compile error. Java has no @Override here to catch that. So I'll check every ListItem subclass by hand and look for any other DiscListener implementations, because the interface methods change as well. ChainedScreen's selectChain and isFlagged should follow the same naming, as reopenChain and isSubmenuItem.

Callers need the same sweep. That means PlayerController's key switch, focusMenu calling select, routeStart and the resume path calling setNext, and onPopupMenu's loop that walks getNext up the chain to restore positions. Whatever else calls getNext, setNext or select on a menu needs a look too. The project has more changing files than these, so a full build is my safety net for missed call sites, though not for missed overrides.

Some spots need care so meaning doesn't drift. In close(), the check is mainMenu == this, or secondaryMenu == this together with not canClose, with the && binding tighter. That has to stay identical, only with the new method name. In open(), the main-menu branch is skipped while reopening, and the fallback takes savedIndex when reopening and 0 otherwise. That logic stays as it is. PlaybackMenu's odd mapping, where left calls the base up and right calls the base down, is existing behaviour. I keep it and only rename it.

A test should drive each key code through PlayerController and confirm the same subclass methods fire as before, with extra attention to PlaybackMenu and ThrottledScene overrides. It should check that popup reopens a chain of menus with saved indices restored at each level, and that ChainedScreen's chain reopen still chooses items on ancestors but not on the origin. A reflective check that no subclass still declares the old method names would catch a missed override cheaply.